The notice list screen has to move onto the shared loading, click and paging-footer helpers that the other list screens now use. It still targets the old loading holder and footer, the old lifecycle collector and view setup hook, old layout field names, and handlers and a nav host lookup whose names are unclear. It should build and behave as before: toolbar back and menu actions, pull-to-refresh and retry reloading the list, the more-options sheet, the empty state after an empty successful load, and footer retry for a failed page.

Today the fragment holds a `LoadingHelper.Holder` built with `LoadingHelper.default.wrap(...)` and sets its `retryEvent` to an opaque object. It gets its nav host from `c.g_2.d(this)` and sets the refresh listener through `o.c0_2(this, 11)`. It collects flows with a free `collectWithLifecycle` function and does its view setup in `setupViews`. Its bottom-sheet items pass handlers through a `click =` argument, and it reads `titleToolbar` and `noticeRecyclerView` from the binding. The neighbouring screens are moving to `loading.LoadingHelper` with `attach`, a lambda `retryListener`, `observeLoadingState` and `restoreUILoadingState`, and to `app.loadstate.PagingLoadStateAdapter`. This screen has to follow them or it stops compiling against the shared code.

I want behaviour to stay the same and the wiring to become readable. Retry and pull-to-refresh both become plain lambdas calling `reload()`, which is probably the method just above that runs `viewModel.searchNotice(adapter, null)`. The nav host lazy becomes the fragment-level `findNavController()`, so I need the `androidx.navigation.fragment` import next to the activity-level one that `getSecondNavController` already uses. Toolbar navigation, currently behind `NavigationClickHandler(this, 24)`, becomes an explicit `requireActivity().onBackPressed()`. I have to check that this matches what the old handler did before I rely on it. The menu keeps `MenuItemClickHandler(this, 1)`.

For observation I switch from `collectWithLifecycle(flow) { }` to the `observeOnLifecycle` extension, which `LighthouseFragment` probably provides. The empty-state logic inside the loading-events observer stays as it is. One call needs care. The old code collected `viewModel.noticePagingFlow.value`, but the new style observes `noticePagingFlow` itself. I still need to look at how the view model declares it, so that `submitData` receives `PagingData` and not a wrapper.

I rename the setup override from `setupViews` to `onPrepareView`, matching the base class hook, and use the renamed binding fields `titleNotice` and `rvNotice`. The layout must actually expose those ids, which needs a look. The bottom-sheet builder's argument is now named `listener`, so the three `addItem` calls change their named argument. `ClickDispatcher` now comes from `app.clicks` rather than `dialog`. `getSecondNavController` and `leaveDestination` lose `private`. The click handlers built with `this` and an index, such as `ActionClickListener2`, `ClickDispatcher` and `ClickHandler`, probably call back into them from other packages, and private members would block that.

One ordering constraint matters. `loading` is lateinit and is read inside the loading-events observer through `restoreUILoadingState(loading, binding.refreshLayout)`. `onPrepareView` has to attach it before the first loading event arrives. I should confirm that the base class runs the view hook before it starts the observers. Also, `ConcatAdapter` still combines the `SearchHeaderAdapter`, the notice adapter and the new footer. The footer's retry must still call `adapter.retry()` and not reload everything, so a failed page retries only that page.

Tests should pin down several things. A successful load with zero items shows the empty state. Tapping the loading view's retry and pulling to refresh each trigger one `searchNotice(adapter, null)`. The footer retry calls `adapter.retry()`. A search from the header passes the typed keyword through. Each item in the more-options sheet reaches its handler with the right index (7, 8 and 6). Each user emission reruns the search with a null keyword. The back arrow should pop to the previous screen.